In the car feed, posting a comment after scrolling past the first page breaks the list. The feed collapses to only the current page's posts, and tapping a row can then act on a different post than the one shown. After commenting, the feed should keep every post already loaded, with the new comment visible, and taps should match the rows on screen.

Right now the onResponse after a successful comment re-requests URL.COMMENTS for the current `page` with the same parameters as getFrientList. It then hands that single page straight to friendAdapter.setDataList and leaves the fragment's `list` field alone. The adapter ends up showing one page of posts while `list` still holds every page loaded so far. Click handlers that index into `list` therefore point at the wrong post. I could refetch only the current page and splice it into `list` at its offset. That breaks if posts were added or removed since loading, because the offsets shift. Instead I ask for page 1 with a pageSize of 10 * page, which covers everything loaded so far in one request.

This probably assumes the feed pages hold 10 posts each. I still need to check that the server honours `pageSize` and accepts a large value. Once the response arrives I clear `list`, fill it with the new data and give the adapter `list` itself, so both hold the same list. Deep scrolling makes the request bigger, which seems acceptable. A test should load several pages, post a comment, and then check two things: the adapter shows all loaded posts including the new comment, and tapping row N acts on post N.